The network test screen no longer builds against the current networking layer. Its polling loops still subscribe to the request observable with old RxJava 1 callback types, and they read the payload from a field on HttpResult that the result class probably no longer exposes under that name. The screen should compile again and work as before: every 500 ms it fires a request, then logs each reply's payload and message, or the error, with a timestamp. It is the manual check we use to watch request behaviour, so while it is broken we cannot exercise the client by hand.

Right now the activity runs two polling loops, one against "html/goods/show" with the MALL client type and one against a full URL. Each calls toObservable() on an RvModel request and subscribes with two anonymous rx.functions.Action1 callbacks. The success callback's call method passes the HttpResult to a local handleResult, which reads result.response, swaps in a new Object when it is null, and logs result.message through DLog. The error callback receives an Object, casts it to Throwable and passes it to handleError. The project's observable is probably an RxJava 3 type by now, and HttpResult probably carries its payload in a data field, so neither the Action1 import nor the response field still resolves.

The least invasive fix keeps the shape of each loop and only changes the callback types. io.reactivex.rxjava3.functions.Consumer is the RxJava 3 counterpart of Action1, and its single method is accept instead of call, so I swap the import, the two anonymous class types and the overridden method names in both loops. I also change the payload read to result.data. Rewriting the callbacks as lambdas or moving to a full Observer would also work, but that reshapes the file for no gain, and the inner handleResult helpers sit more naturally in anonymous classes. I leave the odd local name reseult alone because renaming it is unrelated.

Some details need a check. The error callback stays typed Consumer<Object>. That still fits a subscribe overload taking a consumer of a supertype of Throwable, since Object is one, so the cast to Throwable keeps working. Consumer.accept declares throws Throwable, and an override that narrows it to nothing is legal, so no throws clause is needed. subscribe now returns a Disposable where it used to return a Subscription. The loops already ignore that return value and still will, and stopping still depends only on the stopped flag. The null fallback on the payload stays as it is. I should also confirm that data is the actual field name on HttpResult and that message still exists, and that the RvModel chain still offers clientType, params, fullUrl and toObservable.

There is no automated test for this screen. The useful check is that the module compiles and that, when the activity runs, both loops log each reply's payload and message with a timestamp. When the network is cut, errors should reach handleError as Throwables rather than crashing the app through a missing error handler.